Tapping the favourite button flips the icon at once, even when the favourite or unfavourite request then fails. The screen ends up showing a state the server never saved, and the user gets no message. A failed request should put the icon back and tell the user why.

Right now addFavourite, when the user is logged in, toggles isFav and calls mView.setFavorited before sending the request, and the comment says the callbacks leave isFav and the view alone. So both onError handlers, the one passed to favVideo and the one passed to cancelFavVideo, only check isActivityAlive and return. After a failure the presenter's flag and the icon disagree with what is stored. I keep the instant flip, because it makes the button feel quick. In each onError, once the activity check passes, I toggle isFav back, call setFavorited with it, and show error.getDescription() through showErrorMessage. That matches what CardDetailPresenter now does for its errors. I also update the comment above the flip.

There are edge cases. If the activity is gone, nothing is restored, which is fine because the view is gone too. A quick second tap while a request is still in flight could make a rollback clash with a later toggle. I should check whether the button is blocked during a request. A test should fail each request and check that isFav and the view return to their first value and that the error text is shown. It should also check that a successful request leaves the flipped state as it is.